Several view and template classes use cryptic or misspelled local names: habitView for a view holder, d for a drawable, dp, cp, sodJSON, uaGlimseRow, aLimpseView, and the GlipmseViewListener interface with its glipmseViewListener field. The code is harder to read and search than it should be. Rename these to clear, correctly spelled names without changing any behaviour.

In the grid adapter's getView, the local holding the HabitViewHolder is called habitView. That reads like a View, but it is the holder stored in the cell's tag and reused when a cell is recycled. I'll rename it holder. In the icon-loading code, the Drawable built from the file stream is d, and I'll call it icon. Both are method-local, so nothing outside the method depends on them. The inflate, setTag/getTag and build calls, and the stream close, stay exactly as they are. Behaviour should not change at all.

The same cleanup covers the other view and template classes. There the misspelled GlipmseViewListener interface and its glipmseViewListener field in UpdateActivityGlimpseRow become GlimpseViewListener and glimpseViewListener. Those are cross-file names, so HabitListView and UpdateActivityView must update their implements clauses and field assignments together, and any other implementers probably need a search too. Renaming instead of adding aliases keeps one spelling. There is no logic to test; a clean compile plus a quick check that grid icons and glimpse rows still render is enough.